The edit-alarm screen fetches its snooze label through a lookup that lives in a garbage-collection checks class, where it clearly does not belong. Snooze option lookup should come from a sensibly named shared app utility, so the alarm code reads clearly and does not depend on unrelated internals.

In the result handling of EditAlarmCallbacks, I read myAlarms.getSnoozeMinutes(), map the minutes to a snooze option, take its title resource and set it on txtSnooze. The mapping today goes through Checks.findSnoozeOption in the gc package. That is a strange home for UI-level logic, and it ties this class to a package that has nothing to do with alarms. I am moving the lookup into app.common.CommonUtils as snoozeOptionOf. I keep the same contract: minutes in, an option exposing getTitleRes out. That way this call site only needs a new import and a renamed call, and the label logic stays as it is.

The other callers of Checks.findSnoozeOption still need a look so they can be switched over too. Unmatched minutes need care as well. Whatever the old lookup did for them, such as a fallback or a null, the new one must do the same, or getTitleRes could fail. A test should confirm that each stored minutes value gives the same title resource as before, including an unmatched value.